In the download-start path of the variety download screen, several local variables carry names that mislead. One is named `url` although it holds a play-URL info object, not a URL string. Two others use the `m` prefix, `mStoreDO` and `mDownloadUrl`, which in this class marks member fields. Anyone reading the code can easily mistake these locals for fields or for plain strings. Please rename them so each name says what it holds. Behaviour must not change.

This block first looks for a `PlayUrlInfo` from `mDetailSubset.vods` when vods is non-empty and, if one is found, lets its `playurl` override the top-level one. If a play URL is then available, it loads the `DownloadStoreDO` record for `videoId`, sets the record's URL and marks it "正在下载", and saves it with `saveOrUpdate`. Finally it builds the download URL through `Tools.getPlayUrl` and passes it to `FileDownloader.start`. The logic works. The trouble is the names. `url` holds a `PlayUrlInfo`, so `url.playurl` reads like a field of a string. `mStoreDO` and `mDownloadUrl` are method locals, but the `m` prefix is the same one this class uses for fields such as `mDetailSubset`.

I'm renaming only: `url` becomes `playUrlInfo`, `mStoreDO` becomes `storeDO`, and `mDownloadUrl` becomes `downloadUrl`. I'm not changing the override order, the "正在下载" marking, the `DbException` handling, the arguments to `Tools.getPlayUrl`, or the log line. I'm also leaving the surrounding comments alone, since they describe current behaviour that stays the same. Pulling this block into its own method would also tidy it, but it would mix a structural change into what should be a rename that is easy to review.

All three names are scoped to this block, so no code elsewhere needs to change. I still need to check that none of the new names shadow an existing field or an enclosing variable. `playUrl` is already used, so `playUrlInfo` must stay distinct from it. A test only needs to confirm that download start behaves exactly as before: the record's url and process are updated, and the download starts with the same URL.